The emoji, art and menu panels in the keyboard are wired up in the layout but do nothing. Tapping the row that should switch between the keys and the panels has no effect. Picking an emoji types a stray unrelated character, and picking an art text can crash the keyboard. The menu's cursor keys, copy/cut/paste/select-all, layout choices (full width, split, compact left or right), hide and voice input are all ignored. Users should be able to switch panels, and every panel item should type, move the cursor, edit or change the layout as labelled.

Today `onCreateInputView` only hooks `keyboardView` to this service before calling `showLetters` and `applyBackground`. The emoji, art and menu panels and the switch row are never given a listener, so their taps go nowhere. `onKey` handles a few codes, and its default branch returns for anything zero or below. It turns every positive code into a code point. That means the menu's negative codes vanish silently. An emoji pick sent as 12000 commits whatever character that value happens to be. An art pick sent as 12000000 is above the largest code point, so `Character.toChars` would throw and crash the keyboard.

I want all panels to report back through `onKey` rather than each one writing to the input connection itself. The panels probably already implement `KeyboardActionHost`, so they can take this service as their listener just as `keyboardView` does, and all text then goes through one place. The payload does not fit in a key code, so I read it from `ItemSelection`, which the panels probably fill in before sending the code. The emoji text comes from the five category tables indexed by `emojiCategory - 1`, which assumes the category there is 1-based; I still need to check that against the panel. The art text comes from the `art_texts` string array at `selectedIndex`.

The switch row becomes a small loop in a new `connectPanels`, called right after `candidates.attach`. Each switch makes its own pane visible and sets the other three to gone, so exactly one pane shows at a time. The cursor keys -20 to -25 map through `-20 - primaryCode` onto left, right, up, down, home and end, sent with `sendDownUpKeyEvents`. Copy, cut, paste and select-all use `performContextMenuAction`. -133 and -134 have no meaning here, so they still fall to the default branch and return. Hide uses `requestHideSelf`. Voice starts a `SpeechRecognizer` with a free-form intent and hands results to `SpeechResultListener`. Whether the app holds the microphone permission, and what happens when no recognizer is available, still needs a look.

For layout I keep a `layoutMode` field that defaults to full width. I apply it in `show`, right after `loadKeyboard`, because that call lays the keys out again each time, so a mode set once on the keyboard would be lost on the next switch between letters and symbols. Choosing a mode stores it and re-shows the current keyboard. In split mode, keys whose centre is in the right half are shifted right by the spare fifth of the width, which leaves a gap in the middle. Compact scales all keys to three quarters and pins them to the left edge or, for -113, the right. Key `gap` is scaled too so spacing stays proportional. Rounding each value on its own can leave keys a pixel off, which I accept. The layout, hide and voice cases return rather than break, probably so the handling after the switch does not run for them; I should confirm what that handling does.

An alternative is to give each panel its own input-connection code. I avoid it because it would spread committing text and handling the cursor across several views, and the existing listener interface already carries a code.

Tests should check that 12000 commits the selected emoji's text, not a stray character, and that 12000000 commits the art text without throwing. -22 should send DPAD up and -25 should send move-end. After -110, the left and right halves of the keys should have a gap between them, and after -113 every key should lie in the right three quarters. Each switch button should leave exactly one pane visible.